Fragments still import their view bindings from per-layout generated classes such as FragmentClipDetailsBinding and MyAccountFragmentBinding. These screens need to move onto the shared binding types in app.ui.binding, so views have consistent names across screens. ClipDetailsFragment must then reach its app bar under the shared binding's name, with unchanged behaviour.

ClipDetailsFragment gets its binding from app.ui.binding.FragmentClipDetailsBinding. In onViewCreated it pauses the view model, applies InsetsConfigurer to binding.appBarLayout, and wires backButton to onBackPressed. The shared DetailBinding exposes the app bar as appBar, not appBarLayout. MyAccountFragment has the same mismatch: its shared type names the toolbar toolbar rather than myAccountToolbar. I import DetailBinding under the alias FragmentClipDetailsBinding. That keeps the binding's type name, and anywhere the file uses it by type, unchanged, so only the renamed view reference needs editing. Renaming the type at each use would make the change noisier for no gain.

Things I still need to check: that DetailBinding also has backButton and the other views this fragment uses further down, and that it binds against R.layout.fragment_clip_details, or at least a layout with matching ids. The viewBinding delegate has to accept the new type. A test should show that the inset config still lands on the app bar and that the back button still navigates back.